Opening the "more medals" screen can crash or leave the medal lists empty. The medals are requested in onCreate, before the view pager has created its user and anchor pages. The result handler needs both pages, so the medals should only be fetched once those pages exist.

Right now onCreate in MedalMoreActivitys calls loadMedals() straight after the pager is wired up. The code's own comment says userFragment and anchorFragment are only assigned when the pager adapter creates the pages, and handleMedalsResult calls into both of them. If the response comes back before the adapter has built those pages, the handler meets null fragments. A quick or cached reply makes this more likely.

I'll defer the request until viewPager's view tree finishes its first global layout. By then the adapter has probably instantiated the pages. The listener removes itself first so loadMedals runs only once, even if layout repeats later. Null-guarding inside handleMedalsResult would avoid the crash but drop the data, so it doesn't fix the problem. A test should open the activity and check that both fragments show their medals and that loadMedals fires exactly once.